The interstitial spacing and unit id lookups in the ad manager don't work with the app's remote config object, which is now a standard FirebaseRemoteConfig. getIntervalMillis reaches into that object's internal fields and helpers to find the interval, and getInstance reads the unit id through a short, unclear method name. Neither matches the public remote config API. Both lookups should go through the public API, giving the same result as now: the activated value, else the default, else 0 for the interval. The rewarded and native ad managers should read their unit ids the same way.

Today getIntervalMillis does not ask the config object for a value. It pulls a handler from remoteConfig.h and unwraps the activated container from handler.c. It reads CPE_S_InterstitialAd_interval from that container's JSON and treats a JSONException as "absent". Only when an activated value exists does it call handler.a with the key. Otherwise it tries the defaults container in handler.d. If neither has the key, it calls mb.f_2.e with the key and "Long" and returns 0. The unit id comes from remoteConfig.b. MyApplication.remoteConfig is now declared as FirebaseRemoteConfig, so those field and method names no longer make sense here. The same applies to the org.json import that only existed for this lookup.

I could keep the three-step lookup and map it onto some public equivalent. However, that ordering of activated value, then default, then 0 is what the public getLong already promises, so I will collapse the method into one call: MyApplication.remoteConfig.getLong with the same key. getString replaces the b call in getInstance, and also in RewardedVideoManager and AdLoader2. The extra handler.a call on the activated path is probably bookkeeping that the public getter does on its own. I am not reproducing it by hand.

The edge case to keep is the missing key. With no activated or default value, the interval must still come back as 0, so every showAd call passes the spacing check. This also interacts with the backdating of lastShownTime in getInstance. The unit id must still be re-read on every getInstance call, even after the instance exists. A test should pin down three things: an activated interval wins over a default, a default is used when nothing is activated, and a missing key yields 0. It should also check that a changed unit id is picked up on the next getInstance.